The map screen's MapView is never properly torn down. When the fragment's view is destroyed, for example on navigation or back-stack changes, the MapView lives on. By onDestroy the binding is already gone, so its destroy call throws and is only logged. onLowMemory and onSaveInstanceState can also crash if they arrive while there is no view. The MapView should be released along with the view, and these callbacks should never crash.

Right now onDestroyView calls super and then sets _binding to null. After that, onDestroy calls binding.mapView.onDestroy(). Because the binding getter probably asserts non-null, that throws a NullPointerException. The existing catch logs it, so MapView.onDestroy effectively never runs and the map keeps its resources. The same getter is used in onLowMemory and onSaveInstanceState. Both can be called while the fragment has no view, such as a fragment on the back stack, and then they would throw.

The MapView's lifetime is tied to the view, so I'll destroy it in onDestroyView, before super and before clearing _binding. That is the last point where the binding still exists. In onDestroy, onLowMemory and onSaveInstanceState I'll go through _binding with safe calls. Then a missing view becomes a no-op instead of a crash. I'll keep the try/catch in onDestroy in case MapView throws internally, and I'll update its comment to say _binding is normally null there. One edge case needs a look: if onDestroyView doesn't run first, onDestroy still destroys the MapView once. A test should rotate the screen or navigate away and back, and confirm no exception is logged and the map comes back.